The click-debounce helper `ViewUtils2` has a name that says nothing about what it does, so readers of view code can't tell that calls like `guard(this)` throttle repeated taps. It should be renamed to something that describes click throttling. Behavior must stay the same at every call site.

Right now `ItemListItemView` installs its click handler and then calls `ViewUtils2.guard(this)`, placed after the listener so the guard wraps it. The comment marks it as protection against repeated clicks. The same utility is used under several method names across the codebase: `guard`, `prepareView`, `applyTouchEffect`, `applyToViews`, `setupViews`, `setTouchEffect`, `bindClickViews` and `applyPressEffect`. The class name "ViewUtils2" hides that purpose and reads like a leftover duplicate. I'm renaming the class to `ClickThrottle` in `com.talnetra.app.util`. The method names stay as they are, so this is a pure rename rather than a consolidation of the API.

This file only needs its import and the single `guard` call updated. The order also stays the same, with the guard still installed after `setOnClickListener`. Every other caller needs the same import and call change, as do any files I haven't checked yet. The test class moves to `ClickThrottleTest`. It should still show that a guarded view ignores a second `performClick` until the cooldown ends, so the rename is proven not to change behavior.